The older coupon tabs for used and expired coupons can be opened for a team, but they still show only the member's own coupons. Their request to the old coupon list never says which team is meant, so a team's used or expired coupons never show up. When one of these tabs is made for a team, it should list that team's coupons with the matching status. When it is opened without a team, it should keep listing the member's own coupons as it does today.

Today CouponUseredFragment and CouponExpiredFragment each accept a team id in getInstance, but the id only goes into a static teamId field. That field is shared by every instance of the class. The list request sends status 3 for used and status 4 for expired, plus page_size, page and a sign. It never sends a team, and the existing comments in both fragments say so. The team argument therefore has no effect, and the tab always lists the member's own coupons.

I don't want to read the static field. A second getInstance call would quietly retarget every earlier tab. Instead, each instance will carry its own team in its arguments Bundle, and a small getTeamId() will read it, giving an empty string when there are no arguments. The request adds team_id only when that value is not empty, so the no-team path sends exactly what it sends now. The sign is built from the whole map, so team_id has to go in before the sign is computed, and that comment gets updated. The static field stays, because other code may still read it, and that needs a look.

The test gives the member a place in the first team. It then finds a team coupon, t9, in the fake server state and sets its status to 3. The used tab built with getInstance("1") should list 团队会议券. Next the test sets that coupon's status to 1 with an end_time in the past, and the expired tab for the same team should list it too. This checks that the team parameter actually reaches the server and that expiry by date works for team coupons.